The nav graph wires the two jalveDor view models and their event callbacks in the wrong order. The state view model and the main view model appear to end up in each other's slots, so screens may read the wrong model and send events to the wrong handler. The graph builder should get each model and callback in the position it expects.

Inside the remembered graph, NavHostLambda gets its arguments by position. Today it receives the dependency provider, then jalveDorViewModel, then jalveDorStateViewModel, then balanceViewModel. Later come two event lambdas, the first forwarding to jalveDorViewModel.onEvent and the second to jalveDorStateViewModel.onEvent. My reading is that NavHostLambda expects the state view model first in both places, so each model, and each model's event sink, is in the other's slot. That would explain screens showing the wrong data or sending events to the wrong place.

The fix is to swap both pairs together: the view model arguments, and the two event lambdas. Swapping only one pair would leave the models and their handlers mismatched. I still need to check NavHostLambda's parameter order to confirm this. I'm not touching the remember keys or the other arguments. A test should check that an event sent through each lambda reaches the intended view model.